The Portuguese Javadoc and inline comments in the Config class show garbled text. Accented words such as "instância", "configuração", "inventário" and "localização" appear as mojibake sequences. Anyone reading or maintaining the class sees nonsense. The comments should read correctly in proper UTF-8. Code behaviour must stay exactly the same.

The Config class documents getInstance, getName, getLocation, getInventory, reload and save, plus the inventory branch in the object-handling code, with Portuguese comments. Every accented character in them shows up as a two-character sequence like "Ã¢" or "Ã§Ã£". That is the classic sign of UTF-8 bytes that were read as Latin-1 or Windows-1252 and then saved again as UTF-8. So the problem is only in the comment text. No string literals or logic are involved. The fix is to write the intended characters back (â, ç, ã, á) and save the file as UTF-8.

I re-type just the damaged words rather than run a blind re-encoding over the whole file. That way nothing else gets changed by accident. The only thing to check is that no other lines in this class carry the same mojibake. Other source files and the build's source-encoding setting probably deserve a look too. Since only comments change, compilation and runtime behaviour are unaffected. No test is needed beyond confirming that the class still compiles under a UTF-8 source encoding.